Several UI classes still carry casts left over from before generics: casting values that are already typed, like entries of typed lists, iterators and maps, sometimes twice. They trigger redundant-cast warnings and make the code noisier. Remove these casts without changing behaviour.

In ProjectVariableForm the copy-dialog handler casts projects.get(index) to Project. When saving, the variable-list code casts varObjects.iterator() to Iterator<Map<String, String>>, and then casts each varIter.next() to Map<String, String>. getVarList already returns List<Map<String, String>>, so those two iterator-side casts do nothing. The Project cast is redundant only if projects is declared as a list of Project; I still need to check that declaration, because if it is raw, dropping the cast stops the code compiling. Deleting the casts leaves the runtime behaviour unchanged, since erasure means a cast to the declared type adds no check.

The same clean-up runs through the other action and form classes: doubled String[] and String casts, (String) on typed map gets, and raw (List) casts on getUserObjects. Some casts have to stay. The casts on getSelectedItem and getProp results stay because those return Object. In each of these places I have to check the declared types before removing anything. Compiling cleanly with no new unchecked warnings is the real test. No behavioural test is needed beyond the existing suite still passing.